When a user adds a delivery address without ever opening the region picker, the address is saved with no province, city or district. The form should refuse to save an address that has no region selected, and tell the user to choose their area, just as it already does for a missing name, mobile number or detailed address.

Right now saveAddress in AddAddressActivity checks name, the mobile format via ValidateUtils.isMobileNumber, and the detailed address. The region ids go out exactly as held, so a new address whose picker was never opened is sent with null ids. The comment at the top of the method even says so. I'll add a check on provinceId with TextUtils.isEmpty, which catches both null and empty. It goes after the mobile check and before the detailed-address check, so the messages come in the same order as the fields on the form. On failure it restores tvAddressNew's clickability, shows "请选择所在地区" and returns, the same pattern the other checks use. I check only provinceId on the assumption that the picker sets city and district together with it; that's worth confirming.

When editing an existing address the ids are probably already filled in, so that path should pass unchanged. The method's comment needs rewriting to list region among the checked fields. A test should open the form, fill in name, mobile and detailed address without using the picker, tap save, and assert the toast text and that no address reaches the server. A second test should pick a region and confirm the save goes through.